On the cast screen, pressing down on the volume control does not lower the volume by one. With a stored volume of 10, down jumps to 14 instead of 9, and nothing below 14 can be reached this way. Down should lower the volume by exactly one, stopping at 0.

The down-key handler, updateCastVolume in TaskDispatcher, computes the new value as Math.max(getCastVolume() - 1, 14). That is a floor of 14, not a step. Any stored value under 15 comes back as 14. From 10, pressing down actually raises the volume. The intent is clearly one step lower with a lower bound, so the bound should be 0. The rest of the handler can stay as it is: it still writes the text, stores the value with putCastVolume, and calls setCastVolume.

At 0, Math.max keeps the value at 0, so it never goes negative. In the existing CastActivity volume test, I add a check right after the one that sets 100. It stores 10, sends KEYCODE_DPAD_DOWN to the volume value view, and asserts that the text reads "9" and the exo player volume is about 0.09. That checks both the displayed number and the scaling applied to the player.